The search results grid no longer compiles. The shared `MoreItem` card now names its content parameter `item` rather than `film`, because it displays more than just films. The search screen needs to follow that rename so search results keep rendering as before.

In `SearchScreen`, the `LazyVerticalGrid` takes `model.list` and calls `items(list)`. For each entry it builds a `MoreItem`, passing the entry as the named argument `film = it` along with a padded, full-width modifier. `MoreItem` has probably been generalized elsewhere so its parameter is now called `item`. The named argument `film` then no longer resolves and breaks the build. The fix is to pass `item = it`. I keep the named form instead of switching to a positional argument, because the modifier follows it positionally and the name makes the call easier to read.

While I'm here, I can drop the unused `androidx.compose.foundation.lazy.grid.item` import. The grid only uses `items`. I still need to check every other caller of `MoreItem` across the project for the same rename. I also need to confirm the element type of `model.list` matches the type `MoreItem` now expects. A compile of the module plus a quick UI check that search results still render is enough.